In the shop comment list, a comment whose author has no avatar URL shows another commenter's picture when the row is recycled while scrolling. A comment without a logo should show the default fisher placeholder, so the list never shows a misleading face.

In ShopCommentAdapter's getView, the avatar is only touched when getMemberLogo() is non-empty. Then Picasso loads it with fisher_detault as both placeholder and error image. When the logo is empty, nothing runs, so a recycled holder.avater keeps whatever bitmap the previous row had. Worse, a Picasso load started for the earlier row may still be pending. It can finish later and overwrite the view. Just setting an image is not enough. I need to cancel the pending request on holder.avater first, then set fisher_detault so the empty case matches the placeholder the loaded case already uses.

The same empty-URL branch is being added across the other list adapters, so this stays consistent with them. Clearing to null would also work, but the placeholder fits what this row already shows while loading. A test should recycle a row that had a logo into one with an empty logo. It should check that the placeholder is shown and that the late load does not replace it.